The one behavioural fix here is the default tab. When no tab selection has been saved yet, `getCurrentTabIndex` reports index 0 as the current tab. That does not match the caller-show tab the main tab activity actually treats as its default. Whatever consumes this value therefore sees the wrong tab on a fresh install. The fallback should be the caller-show tab.

While in the file, I also want some cleanup with no change in behaviour:
- Drop the pointless temporaries in `getRequestConfigBuilder` and `getPassivePages`.
- Give the activate-type preference a variable name that says what it holds.
- Drop the redundant initial assignment in `onActivityStopped`.

Right now `getCurrentTabIndex` reads the "tab_selected" preference and falls back to the literal 0 when nothing is stored. The tab activity defines named tab constants, and the caller-show tab is TAB_CALLER_SHOW. I probably can't assume that constant equals 0. If the activity itself opens on the caller-show tab by default, this callback disagrees with what the user sees until they switch tabs once and the preference gets written. Using TPDTabActivity.TAB_CALLER_SHOW as the default ties the fallback to the activity's own definition, which is better than swapping in a different magic number. I should still check how TPDTabActivity writes "tab_selected" and what its own default is, so the two stay consistent.

The rest is tidy-up that shouldn't alter behaviour.

`getRequestConfigBuilder` builds a local builder only to chain on it. I can return the chained expression directly, keeping the same setters and values: debug server off, ad debug server off, the same debug server address and port 40005.

`getPassivePages` stores the array in `pages` and then returns it. I'll return the array literal directly, keeping the explanatory comment and every entry in the same order.

In the Ezalter init, the variable holding the "activate_type" preference is called `region`. That is misleading, because the region passed is always ActivateRegion.CN and the string only decides NEW versus UPGRADE. Renaming it to `activateType` makes the ternary read correctly. The "new" default and the comparison stay as they are.

In `onActivityStopped`, `is_lockscreen` is set to false and then immediately overwritten, so I'll fold that into a single initialized declaration. I'm leaving the snake_case name alone to keep this change small.

On edge cases: only the tab fallback changes what callers observe, and only when the preference is absent. Once a user has chosen a tab, the stored value wins exactly as before.

A test should cover two cases:
- With "tab_selected" cleared, `getCurrentTabIndex` returns TAB_CALLER_SHOW.
- With a stored value, that value is returned unchanged.

For the refactors, a light check is enough: `getPassivePages` still returns the same class names in the same order, and the request config builder still produces the same settings.